Calls that pass values through one-element holder arrays copy each value through an extra temporary field, both going in and coming back out. This adds noise and an unneeded field in every procedure that does it. The code should read the holder directly while keeping the same behaviour.

Right now linkdegravacao copies control into controlTemp and puts that in controlHolder[0]. It then calls loadcontrol, copies controlHolder[0] back into controlTemp, and only then into control. controlTemp is a field that initialize allocates as a fresh SdtControl. That object is overwritten before it is ever read, so the allocation is wasted. The temporary adds no meaning: control can go straight into the holder, and control can be set straight from controlHolder[0] after the call. Even if loadcontrol replaces the element, reading it back still picks up the new object.

I keep the holder arrays themselves, because the callees take arrays as out parameters. So I drop the temporaries, their initialize lines and their field declarations, and do the same in acarga, cancelaitem, aenviaalertas and the other procedures with this pattern. A test should check that control after the call is whatever loadcontrol left in the holder, including when loadcontrol swaps in a new instance.